A client type asked for with a dotted key such as "billtype.isdefault" does not reflect the field it names in the referenced base data. It should come out as that field's own type, here "checkbox" for a boolean field, so clients render the referenced value correctly. Tests should also stop registering the standard bos_org and bos_billtype types by hand.

The test now checks `partner.getClientType("partner.number")` against "text". That would pass whether or not the dotted key is really followed, because a number field is text anyway, so it proves nothing. The likely cause is in `EntityTypeUtil.getFieldProp`: it passes the whole dotted key to `findProperty`, gets nothing back, and the caller probably falls back to a default. I want `getFieldProp` to split the key and follow each base data field (`IBasedataField`) into its complex type. I prefer that to special-casing dotted keys inside `getClientType`, because every caller of `getFieldProp` then gains the same resolution. When a part of the key is not a base data field, or the named sub-field does not exist, the lookup must still give null and must not throw.

For the test I pick a field that is not text: the boolean `isdefault` on the bill type, asked for through the `billtype` property cast to `BillTypeProp`, with "checkbox" expected. The `register` calls for bos_org and bos_billtype come out of `@BeforeAll`. The same calls are going from the other tests, which suggests the test support now provides these standard types itself, but I still need to confirm that before relying on it.